The message background callback, along with its sibling callbacks and listeners, uses noisy names such as paramMsgBgActivity, paramResponse and localMsgBgAdapter. These make the code hard to read and review. The names should be plain and descriptive, with no change in behaviour.

MsgBgDataCallback keeps the activity in owner. In onResponse it parses the response string with JsonParser.parseMsgBackgrounds into owner.backgroundList. It then builds a MsgBgAdapter from that list, assigns it to owner.adapter and sets it on owner.gridView. The logic is fine. The trouble is only the naming: the param and local prefixes and type-echoing names repeat what the signature already says. I'll rename the constructor argument to activity, the response to response and the local adapter to adapter. I'll keep owner, backgroundList and the call order untouched.

I'm keeping the change to local and parameter names only, not touching fields or method names. Fields are read from the activity side, so renaming them would spread into code I'm not otherwise changing. The same convention goes across the sibling classes: MsgQiPaoDataCallback, MsgSetReportResultCallback (json, e, url), MsgBgItemClickListener (parent, view, position, id) and the ConfirmCallback implementations (result). That keeps them consistent. No test should see a difference. Compiling is the main check, plus confirming the grid still fills after a response.